The group class that keeps toggle buttons in sync is named `ButtonGroup2`. That name doesn't say what it does, and the trailing "2" reads like a leftover. Callers across the UI, such as the flag chooser, roster panels, palettes and tab bars, should use a name that describes it: a group of toggle buttons with a min/max checked count. Its behaviour must not change.

`ButtonGroup2` in the root game package keeps the number of checked `ToggleButton`s between a minimum and a maximum. Its name gives no hint of that, and it invites confusion with libGDX's own ButtonGroup. I'm renaming it `ToggleButtonGroup`, which matches the `ToggleButton` widget it manages, and moving the file to match. I'm keeping it in the same package, so imports only swap the simple name. Both constructors, the no-arg one and the varargs one, get the new name, and their bodies stay as they are.

I considered a deprecated alias subclass so old code keeps compiling. I'm not doing that, because every user lives in this project and an alias would keep the bad name around. So I need to update every reference: imports, fields like `toggleGate` in `ToggleButton` and `grid` in `ChooseTitansScreen`, and parameters in `AttackUnitBar` and `SupportTitansScreen.createSlot`. That includes comments, such as the one in `ColorSwatch`. In the flag chooser, two groups are created and thrown away with `setMinChecked(0)`. Their purpose is unclear, so I'm only renaming them and leaving them as they are. A full compile is the main check. Beyond that, the existing min/max checked behaviour should still hold exactly as before.